The main listener still refers to the old game class and an unclear asset-loading call. Across the project, the game class is now referred to by a new name, and asset loading uses the standard readable API. This listener has to follow so the project compiles and the loading check keeps working.

Right now MainListener stores a Game context, takes one in its constructor, and calls context.resources.assetManager.i0() every frame after clearing the colour buffer. The ready flag makes sure finalStage.start() runs only once, on the first frame where that check passes. The rest of the project is moving to GameApp, including DesktopLauncher, the screens and the actors. It is also switching the asset manager check to update(), as GameScreen and StageScreen do. Until this listener follows, it refers to a type and a method the project no longer uses consistently.

I'm only changing the field type, the constructor parameter and the loading call. I'm keeping the ready flag and the start-once logic as they are, and I'm not adding any other guard. I'm assuming update() keeps the same meaning, returning true once loading is finished. Whoever builds MainListener probably needs a check that it now passes a GameApp. A test should confirm that start() runs exactly once after the asset manager reports it is done.